In the text edit screen, pressing Enter leaves a newline in the field: the text is reset to itself, so the line break stays. The newline should be dropped. The done button also stays hidden after a rejected input is corrected, so users cannot confirm their edit.

In onTextChanged, when s ends with '\n', the code calls setTextAndCursor(s.toString()). That writes back the very text that holds the newline, and the Chinese comment even says it "does not replace" the last character. I want a single-line field, so I pass s.toString().dropLast(1) and fix the comment to say the character is removed. The early return stays. The reset probably fires onTextChanged again, and on that pass the text no longer ends with '\n', so it goes through the normal checks. I still need to look at whether setTextAndCursor guards against re-entry. A pasted text with a newline in the middle is not handled by this.

The second fault is in the matcher branch. When matcher.find() succeeds, doneView is set to GONE, but the else branch only sets isEnabled and never makes it visible again. So one bad input hides the button until the screen is rebuilt. Setting VISIBLE in the else branch restores it, and enablement still follows the changed check. A test should type Enter and see no trailing newline. It should also enter matching input, then valid input, and check that doneView is visible and enabled only when the text is non-blank and differs from text.